Many logging call sites, including ErrorListener's onError, read AppUtils.debug into a local that is never used, and import AppUtils just for that. These dead reads clutter the code and raise unused-variable warnings. They should go, with logging behaviour unchanged.

In ErrorListener.onError, the local logEnabled is assigned from AppUtils.debug and never read. The Log.i call after it runs whatever the flag's value. The AppUtils import exists only for that read, so with the read gone the import is unused as well. The same pattern (debug, z, z3, logEnabled) sits in InfoListener, CompletionListener, PreparedListener, ChannelPagerAdapter, MessagePopup, BaseHistoryAdapter, HistoryAdapter, EventListCallback, MessageListCallback and HistoryFilter, so I clean them all in one pass.

One option is to actually gate the Log.i calls on AppUtils.debug. That would change what reaches the log in non-debug builds, which is a behaviour change rather than a cleanup, so I only delete the dead reads. Reading a static boolean field should have no side effect. Whether AppUtils has a static initializer that this read triggers is something I still need to check, though it is probably loaded elsewhere anyway. Tests only need to confirm that the project compiles and that onError still logs, stops Spark.videoView playback and returns as before.